Code outside UserManager cannot reach its shared network client or store a new user token; both are private to the object. Other parts of the app need to use that same client and save a token through UserManager's existing path, not duplicate it.

Today UserManager keeps `networkClient`, the HttpClientHolder taken from ApplicationInit.extendManager, and `saveToken` private. `saveToken` sets ApiRequestBuilder.token, using an empty string for null, and writes the token under "user_token_data" in the "setting" KeyValueStore. Anything else that obtains a token, or that needs the holder, has two poor choices. It can build its own client, or it can copy those two writes and risk them drifting apart from UserManager's.

I could add forwarding methods, or use `internal` as `listeners` does. Dropping `private` is the smallest step, and it probably covers callers in other modules too. `networkClient` stays a `val`, so outside code can use it but cannot replace it. One detail to keep in mind is that a null token becomes "" on ApiRequestBuilder but is passed as null to putString. Outside callers still need a look to make sure they expect that. A test should call `saveToken` from outside the object and check both ApiRequestBuilder.token and the stored value, including the null case.